The shared phone test setup re-enables ButterKnife's click debounce only after resetting the media player and the preferences cache. If either earlier step fails, clicks in the next test are silently ignored. The debounce reset should come first, so clicks always register.

Right now `phone()` does three things in order. It installs a `ShadowMediaPlayer` media info provider. It clears the static `sp` field of `SpUtil` by reflection. Only then does it force `DebouncingOnClickListener.enabled` back to true. The comment explains why that flag needs resetting: a former test can leave the main-looper message that would re-enable clicks unrun. Because the reset comes last, any exception from the media shadow setup or the `SpUtil` reflection leaves the flag unset. The symptom then shows up far from its cause, as a click that does nothing.

I'll move the debounce reset to the start of the method and keep the other two steps exactly as they are. When nothing throws, the resulting state is the same, since the steps don't depend on each other. I prefer reordering over wrapping the other steps in try/catch, because a real failure there should still surface. A test worth having runs a click right after a test that leaves debounce disabled and checks that the click registers.